The factory objects in package o, such as EscapeStringFactory, are still typed as functions of (RealmScope, RealmOptions). The DI layer now hands them a Scope and a ParametersHolder. Each factory needs to accept those types so it keeps plugging into the container and resolving its dependencies as before.

EscapeStringFactory implements (RealmScope, RealmOptions) -> Any. Its create resolves DeviceDataSource from spec, with null for both extra arguments. It wraps the result in a DeviceInfoProvider and never reads options. invoke just forwards to create. The problem is only the signature. The container the factories register with now works in terms of Scope and ParametersHolder, so a factory typed against RealmScope no longer fits. The resolution logic itself doesn't need to change.

I'll switch the supertype and both method signatures to Scope and ParametersHolder and leave the bodies as they are. I'm not adding an adapter that converts a Scope into a RealmScope, because that would keep two parallel abstractions alive. The sibling factories move the same way: ZkaFactory, GiftCardBuilderFactory, RealmWriteFactory, CreateWalletRequestFactory and DeviceDtoFactory. WriteRealmsCoroutine also has to take a Scope. Any other remaining RealmScope users still need a look. A test should pin down that invoking the factory with a Scope able to resolve DeviceDataSource yields a DeviceInfoProvider built around that instance.